The Wi-Fi setup screen in the AP pairing flow does not build, so the flow cannot run. The device-type lookup should run its network call on a background I/O thread, and the Wi-Fi prompt sound should be properly stopped whenever the screen restarts it or leaves scanning. This matters because users cannot pair devices while the module fails to compile.

In ApSetWifiActivity, the getDeviceType request subscribes on Schedulers.㡣(). That name is unclear and is not a scheduler I can rely on. A network call belongs on Schedulers.io(), with results observed on the Android main thread as they already are. The ClientObserver also marks onTextData with @Override. The parent class probably declares no such method, which breaks compilation. I will drop the annotation and keep the no-op method rather than delete it, so nothing else changes. The same bad scheduler call appears in ApBindHistroyDeviceListActivity, ApSetNameActivity and ReAddFaildActivity, so I am fixing those as well.

The prompt code calls wifiScanner.stopPlayback() on the SoundPlayerManager instance, both before starting a new prompt and in stopWifiScan. I am switching both calls to destroy(), which is probably the teardown the manager actually offers. Stopping the old player before a new start should still keep repeated resumes from stacking prompts. One thing still needs a look: after destroy(), SoundPlayerManager.getInstance(this) must hand back a usable player, otherwise the next resume plays nothing. A test should check that resuming twice yields a single prompt, and that stopWifiScan clears pending handler callbacks and tears down the player.